QueryPortal carries small bits of noise that make it harder to read: the popup flag field is initialised in a roundabout way, and a parameter of the author-click callback has a name that does not fit what it stands for. Part of a wider cleanup; behaviour must not change.

Today `IS_POPUP_OPEN` is set with `Boolean.valueOf(false)`. Plain autoboxing of `false` gives the same `Boolean`, so I can write `false` directly. I keep the field's boxed `Boolean` type rather than switching to a primitive, because other uses of the field may depend on it being an object, and that would still need a look. In `updateAuthorClickListener(Integer position, String authorName)`, the body takes the author id only from `position`: 0 maps to 0 (the "All" entry), and any other position maps to `authorIDResponse.get(position - 1)`. I rename the string to `fragmentTag`, probably to match how the callback's declaration and callers name that argument, though that is worth confirming.

The rename has to reach every reference inside the method. I update the `Log.v` line and scan the rest of the body for any other use of the old name. The log text "fragment author name" stays as it is. The same kind of tidy-up is happening in sibling fragments. A test only needs to confirm that behaviour is unchanged: the popup flag starts false, and selecting position 0 versus position n gives author id 0 versus the id at index n-1.